The device parameters the SDK hands to the app are missing many values the device now reports. These include the polygon detection regions, smart-detection settings (person, pet, car, package, frame, sensitivity, deployment time), PIR and motion detection switches, anti-jamming, plug low-power mode, the pet dog alarm, sound/light type, discoverability, the support version, and NVR channel states with per-channel capabilities. The chime's ring and motion tones and volumes are missing too. Settings screens such as the chime ringtone page cannot show or keep the current state until the parameter object carries these values.

DeviceParams is a plain Serializable bean. It holds String, int and boolean fields with a getter and setter for each, plus one nested static class, FlightParams, exposed as a public field. It is probably filled by mapping the device's parameter JSON onto field names. A key with no matching field is silently dropped, so everything the firmware reports beyond the current set never reaches the app. The new chime presenter saves the ring and motion tone and both volumes through FenrofenUser. To show what is currently set, the app needs those same values readable from the parameter object.

So the fix is mostly adding fields. I add Strings for polygonRoi, smartPolygonRoi and smartDetDeploymentTime, and ints for the detection switches, smart-detection flags and sensitivity. I also add soundLightType, allowDiscover and the chime ring and motion URIs and volumes. Since the names probably have to match the reported keys exactly, I keep support_version with its underscore and give it getSupport_version and setSupport_version. The name looks odd next to the camelCase around it, but renaming only the Java side would probably break the mapping. I keep the region and deployment-time values as raw strings rather than parsing them into point or schedule types. The screens that need them can parse them, and a wrong guess at structure here would lose data.

NVR data has real structure: a list of channels, each with an id, state and type. I model that as two nested static classes in the same style as FlightParams. NvrNeutralParams holds a List of Channel and a List of String caps, where each entry is one capability JSON object for a channel, in channel order. I keep caps as strings because the capability shape may differ by channel type, and a fixed class would drop unknown keys. Unlike flightParams, the new nested field is private with accessors, matching the rest of the class. I leave the existing public field alone so current callers keep compiling.

There are a few edge cases. Older devices will not send most of these keys, so the ints read as 0 and the strings and nvrNeutralParams as null. A 0 for an enable flag therefore means either "off" or "not reported", and callers should probably check a capability or support_version before trusting it. The channels and caps lists can be null or of different lengths, so anything pairing caps with channels by index must guard for that. Everything reachable from DeviceParams has to stay Serializable, since the bean is probably passed between screens. Channel and NvrNeutralParams both implement it, and the concrete List types produced by the mapping should be checked to be serializable too. The java.util.List import is needed for these nested types.

Other parts still need a look. FenrofenUser's chime setters are probably new alongside this, and they should update the cached DeviceParams on success so the UI does not show stale values. The settings screens for smart detection, detection regions, NVR channels and the chime need wiring to the new getters. Any code that copies or merges DeviceParams field by field would silently skip the new fields and should be checked.

A test should feed a sample parameter JSON containing every new key, including support_version and a nested NVR block with two channels and two caps. It should assert that each getter returns the expected value and that channel order and caps order are kept. It should also check that a payload without these keys gives zeros and nulls without errors. Finally, it should run a Java serialization round trip of a fully filled DeviceParams, including NvrNeutralParams, and compare the result.